The game tests repeat the same end-of-game check in nearly every test: read the score text, confirm the posted score and answer count, dismiss the final screen, and assert the activity is finishing. The timeout check is always followed by the same reload-and-dismiss step. This duplication runs across every game test class, so any change to how a game ends or times out means editing dozens of tests. I want these sequences shared and their names made consistent, with every test still checking exactly what it checks today.

Today every test in this class ends the same way by hand. For touch-dismissed games the sequence is: assert the score view reads "本次得分∶95", call posted(95, count), tap the rules overlay, then assert game.isFinishing(). Games dismissed remotely check a plain "95", call posted, ok(), and assert finishing. Timed levels call timesOut(ms, R.id.guize) and then always reloads(this::ok) before the next ok(). The sibling classes (ZYDWJ, YQLJH, ZBT, ZMB and others) repeat the same lines with different ids and counts.

The cause is that the base class GamesYZ offers only low-level steps, so each test rebuilds the same ending itself. Every reloads call I can find passes this::ok, so the reload-and-dismiss can be folded into the timeout helper, which I'll call timeOut. The endings fall into three shapes. A touch ending, endTouch(overlay, scoreView, score, count), builds the "本次得分∶" text from the score. A remote ending, endRemote(scoreView, score, count), checks the bare number. okCloses covers a plain ok plus the finishing check, for tests whose score was already checked another way. I'm also renaming pick to choose and marked to pictured so the base-class vocabulary reads consistently. I'd rather do this than add a per-class private helper: the same pattern is in every class, and a per-class helper would just move the duplication.

In this class, panel already asserts "95" on R.id.fenshu before posted runs. So zbls3/4, zbls5_6 and zbls6_7 keep their explicit posted call and switch only to okCloses; endRemote would check the text a second time. zbls2_3 keeps its assertTrue(shown(R.id.guize)) before endTouch, because the helper is about the ending, not about whether the overlay appeared. ZBT has no score text at all, so it also uses okCloses after pictured and posted. ZMB reads its score view through viewIn, which endRemote must accept as a plain id.

Every game test class has to move to the new names at once, since the old helpers go away. Classes that no longer call assertEquals or assertTrue directly lose those imports. The base class gains the new helpers, and they must keep the exact text formats, including the full-width colon, and the exact posted counts each test passes today (for example 2, 3, 95 with steps + 1, and the ZMB level that posts 0).

The existing tests are the check here. Each one must still assert the final score text, the posted score and count, that the right dismissal closes the activity, and that a timeout shows the overlay and recovers after reload. The helpers should fail with the same clarity as the inline asserts did.